The tests that start the app from the splash screen skip the privacy consent step: before launching, they write the "allowed private" preference directly. As a result they never exercise the agreement a real new user must accept, and a break in that path or in how consent is saved would go unnoticed. These tests should get through the consent dialog the way a new user does.

Right now UpdateCheckTest.aNewerReleaseIsOfferedAndDownloaded puts R.string.ry_sp_user_allow_private straight into AppRegistry.getPreferences() and only then builds SplashActivity. That means the AgreementDialog never really appears, and the splash flow starts as if the user had already agreed. The same shortcut shows up in DriverDocumentStepsTest, HomeEntriesTest and HomeTestSupport (in login). I want one shared helper, Steps.agree(), called right after the splash activity is built, so it accepts the dialog on screen just as a user would. Setting the preference directly would keep the shortcut alive and would never prove that agreeing stores consent or lets the start-up continue. Once the preference write is gone, this file no longer needs its imports of R and AppRegistry, and it picks up Steps from the user package.

The call order is important here. The dialog can only be accepted once the splash activity is up, so agree() has to come after setup() and before we wait for the update AlertDialog. If it ran too early there would be nothing to accept, and the test would stall waiting on a dialog that never shows. The test still checks that the changelog text 修复已知问题 appears in the offer dialog, now reached through actual consent. SplashActivityTest should confirm that consent stays in place for the next start.